The generated binding implementations, EmptyViewBookShelfBindingImpl among them, take the project's own unnamed.BindingComponent in their constructors. The data binding library passes and expects androidx.databinding.DataBindingComponent. These classes should accept the standard component type so they line up with ViewDataBinding and its mapBindings helper, and with how the framework creates bindings.

At present EmptyViewBookShelfBindingImpl imports unnamed.BindingComponent and uses it as the parameter type of both constructors. The public constructor passes that component into ViewDataBinding.mapBindings with 2 slots, and the private one hands it to super with 1 observed field. Everywhere else, the library talks in terms of androidx.databinding.DataBindingComponent. So this custom type probably either needs an adapter or causes type mismatches wherever the framework supplies a component. I mean to swap the import and both constructor signatures to DataBindingComponent and leave the bodies, slot counts and comments unchanged.

This isn't a one-file fix. The same swap has to go through every binding class that still uses the old type, including ReaderWebBinding, AvatarBindingImpl, ItemPopularBookBindingImpl, and any with fully qualified references. After that I need to check whether unnamed.BindingComponent has any users left. A compile of the module is the main check. A test that inflates this layout through DataBindingUtil and confirms the TextView at slot 1 binds would pin the behaviour down.